The plane-and-tile coordinate type is called Coord2. That name says nothing about what it holds, so readers of code that passes positions around have to guess what it means. Give the type a name that says it is a tile coordinate, with plane and position, and use that name everywhere it appears, including tests.

Coord2 is the value that carries a plane plus x and y. CodeLookup.lookupCode returns one for the local player's world tile, and BaseActor.getLocation returns one too. It also turns up in PlayerGroup.state, CoordinateOverlay.apply, FriendManager.sendCommand, the SizedRenderable and AnimatedMapObject constructors, the CollisionMap2 interface, and as a home for static helpers such as shiftRight7Of and shiftLeft7. The name "Coord2" is misleading because there are three components. I want to rename it to TileCoord and keep its behaviour exactly as it is.

A rename keeps every constructor and field: the no-argument form, the packed-int form, and (plane, x, y). The field quirk stays too. The y field holds the local or world x and the x field holds the y, so the comments in BaseActor and GameView have to say TileCoord. Every reference has to move at the same time, or the build breaks. That covers the type uses, the static calls in Bucket and OrderComparator, and the tests in SoundPlayTest, WorldMapAreaTest and WorldMapTest. I still need to search for any remaining Coord2 references. No new test is needed. The existing tests should compile and pass unchanged, which shows the behaviour is the same.